When the backend is overloaded, the Android app gives users no sign of it, and replies simply feel slow or broken. We want a banner over the home screen that remote config (`android_traffic_banner_config`) can turn on with custom text, which users can dismiss.

Today the start destination renders only the chat host and home content, and no remote config key covers a traffic notice. So there is no way to warn people during an incident without shipping a release. I am adding a new config key and a banner component that reads `enabled` and `content` from the feature config repository. A blank `content` counts as no text. The graph exposes it as `errorBannerComponentFactory`, and the start screen stacks the banner in a column above the home content, next to the what's-new sheet. I am reusing the existing feature config repository and graph wiring, the same way what's-new does, rather than building a separate fetch path. Its factory type's name is unclear for what it makes, which is worth a look.

The config is read about a second after the component is created, not at once. So the test has to pin timing as well as content. It launches the app with the override and waits for the banner text to appear on the home screen. It then builds a component, waits for `enabled`, dismisses it, and checks the whole state, including the kept text. For the off case it sets `enabled` to false and idles the main looper two seconds past creation before asserting. Without that, the check would only see the default state and prove nothing.